The channel page fragment, which shows channel categories as tabs over a paged view, still calls the fragment, view-model, LiveData, pager adapter and tab-mediator APIs through short, opaque names like g(), m(), e(), i(), a() and B(), and sets a bare field F instead of calling the lifecycle superclass. Neighbouring fragments, observers and the view model are moving to the standard public AndroidX and Material names, so this fragment should do the same. It should keep behaving exactly as it does now, but be readable and build against the real library surface.

Today onRootViewCreated loads the category titles from R.array.epg_channel_category via m(), builds ChannelProgramViewModel and IrDataViewModel through a ViewModelProvider keyed on g() with a factory called ViewModelProvider.c, and observes lineupsLive and timeLive with e(). Any timeLive change calls i() on the pager adapter. The tab mediator's strategy calls tab.a() with the category title, and the mediator is finished with a(). The pause override is named B(), sets this.F = true by hand, and then, if g() is a RemoteActivity, reads the pager's current item.

The cause is that the names themselves are unclear. The view model now extends ViewModel and exposes MutableLiveData fields. LineupLoadCallback takes a LifecycleOwner, and ProgramPageFragment and ProgramCategoryObserver use getActivity(), onPause(), onResume(), observe and onChanged. So this fragment has to match that surface or it drifts from the types it touches. I map each call by its role. m() becomes getResources(), g() becomes getActivity(), c becomes NewInstanceFactory, e becomes observe, i() becomes notifyDataSetChanged(), tab.a becomes setText, and the mediator's a() becomes attach(). B() becomes onPause(). I could keep the manual F = true so the code stays close to what it is, but a real onPause must call super.onPause(), and that is what ProgramPageFragment does too. So I call the superclass instead of poking a field.

I keep the edge cases intact. The tab strategy still indexes categories by position, so more pages than titles still throws in get. The timestamp is still ignored, and any timeLive change still refreshes the whole adapter. IrDataViewModel is still created and thrown away, only to make it exist under the activity. onPause still reads pager.getCurrentItem() and drops the value, and the remoteActivity local is unused. ProgramPageFragment stores that value in pendingId, so whether this fragment should do the same needs a separate look.

Other files that reference these members by their old names, such as LineupObserver and ProgramPageAdapter, probably need the same treatment, so I'll check them. A test should pin down three things: the view models come from the hosting activity's store, a timeLive post leads to notifyDataSetChanged, and the tab titles follow the category array in order. It should also confirm that pausing the fragment goes through the normal lifecycle without a SuperNotCalledException.